Permission checks across the cashier app pass bare numeric menu codes such as 700401010100L straight to AppPermissionHelps.actionCheckPermission. The same codes repeat across many screens, so their meaning is hard to read and typos go unnoticed. Each check should refer to a named, shared definition, and every screen should behave exactly as before.

In ShopManagerActivity the shop permission entry, shopPermissionTv, is shown and wired to its click listener only when actionCheckPermission(700401010100L) returns true. Nothing says which menu that number stands for. Other screens have the same pattern: 700402010200 for product edit shows up in several fragments, and in one of them it lacks the L suffix. I'm replacing each literal with a named constant in a shared MenuId object under the constants package, here MenuId.CASHIER_PA_SHOP_PER_ID. That way the meaning is written in one place and a wrong digit can't slip into a single call site.

The constant has to hold exactly 700401010100L as a Long. If it became an Int or a String, the call would go to a different overload; the string-code checks like "501120" are a separate path. The visibility and the click handling stay the same. A test should pin each MenuId value to its old literal so the permission gating doesn't change.